In the hourly mountain-detail bar binding, the computed bar height is stored in a local called `min`, even though it is the larger of two values and represents a height. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now bindLayoutParams computes the larger of 25dp scaled by hour.pop (truncated to an Int) and 2dp as an Int. It stores that in `min`, then assigns it to the bar's layoutParams.height and sets the params back on the view. Calling it `min` reads as though a minimum is being picked, when `max` is what produces it. The name also shadows the idea of the floor it enforces. The value is the bar's height, so `barHeight` says exactly that. I'm not touching the arithmetic, so the 2dp floor, the truncation and the reassignment of layoutParams all stay as they are.

This is a pure rename inside one private function, and both uses of the local change together. I'm doing similar renames in nearby adapters and the daily summary at the same time. No test needs to change. A check that a pop of 0 yields the 2dp floor and a pop of 1 yields the 25dp height would still hold.